When a new sale item is saved more than once through the same builder, it is still treated as brand new. It should be treated as an existing item that was just saved, so that later saves and change tracking work correctly against that saved item.

Right now `newInstance` is final and set at construction, and the field comment says it "stays true after a first save". After a save, the method resets the changed flags and sets `oldInstance` to null. So a builder that created a new item keeps acting as if nothing has been persisted yet. A second save would probably take the creation path again instead of updating the item just written. A builder for an existing item that saves would also lose its reference to the item it now matches.

The simplest fix is to make the builder's state after a save match what it would be if it had been built from the saved item. That means setting `oldInstance` to `newItem` and `newInstance` to false, next to the resets already done for `somethingChanged`, `changedComments` and `changedAncestor`. To do that I have to drop the `final` and rewrite the field comment. I still need to check what else reads `oldInstance` or `newInstance` after a save, such as getters that fall back to the old instance. A test should save a new item twice through one builder and confirm the second save updates the same record rather than creating another one.